On the login screen, the WeChat and QQ icons do nothing yet. A user who signs in with WeChat or QQ should give a phone number. A number that already belongs to another account must be refused with a message, and the register form stays hidden. A free number registers an account tied to that platform identity under the platform nickname. Without this, social sign-in is a dead end.

Today LoginActivity handles password login, SMS login and phone registration. Its click handler covers btn_login, btn_sms_login and btn_register, but it never wires iv_wechat or iv_qq. I plan to listen for those icons and start platform authorization through UMShareAPI. An authListener then records the openid and nickname in a WeChatUserInfoBean, sets thirdType (1 for QQ, otherwise 2) and moves focus to the phone field. Once a third-party user is pending, tapping tv_send_code has to check the phone before sending a code. If the phone is already bound elsewhere, the user gets a toast, "该手机号已绑定其它账号", and layout_register stays GONE. Otherwise the usual SMS-and-password registration runs, but it registers against the platform account rather than creating a plain phone account. I would rather route this through the existing register flow than add a second screen, because the SMS code, password and main-screen handoff already work there.

The test has to pin down both branches. For the taken number, it checks the exact toast text and that the form stays hidden. For a free number, it checks that main opens, that the nickname is the platform's, and that signing in with the same openid yields the stored user id. Under Robolectric the test reads the openid from the "umeng_platform_users" preferences. The expected nickname, "微信用户" plus the first four characters of the openid, depends on the stubbed platform, so I should confirm that the stub behaves that way. The backend stub also probably needs support for binding checks.